The local-waypoints test fakes a "server without the mod" by posting FML disconnect and connect events straight onto the FML bus and then pumping the host. That couples the test to FML internals and bypasses the real connection path. The test harness should instead let a test run the host's own server without the mod and reconnect the player through it, so the client-side fallback is tested the way a player would hit it.

Right now `LocalWaypointsTest` imports `FMLCommonHandler` and `FMLNetworkEvent`. Its `reconnectToServerWithoutMod` helper posts a `ClientDisconnectionFromServerEvent` and then a `ClientConnectedToServerEvent(false)` on the FML bus, then calls `host.pump()`. So it only simulates a remote connection where no waypoint scopes ever arrive. The real server never takes part, and the test depends on how those events are built. I want `Host` to be able to start a server that behaves as if the mod were missing. Then the test calls `host.setServerWithoutMod(true)` before `host.start("Player")`, and a reconnect becomes an ordinary host command, `host.input("as Player")`. The class comment should then say that the host's server runs without the mod and so never sends its scopes.

Other files need work too. `Host` needs the setter, and it has to apply the flag before start, because the initial join must already be "without mod". The server side must actually skip sending waypoint scopes when the flag is set. I also still need to check that the "as Player" command really runs a disconnect followed by a reconnect, so the client reloads `old.json` from `FileHandler.getWaypointDir()` as before. The tests should pin down that after each reconnect the client still keeps and reads its local waypoint files, and that no server scopes show up.